Several loaders and the text routines in the Game class still use placeholder local names such as inCursor2, inCursor3, i2 through i14, l, itemCount and, most confusingly, sortSettings. In the sprite/layout table reader, sortSettings actually holds a row count and has nothing to do with sorting. These names make it hard to see what each loop walks over. Please give these locals names that describe their role, so the text measuring and drawing, the offset builders, the resource preload, the CRC table and the table loader read clearly. Behaviour must stay exactly the same.

The text routine walks the same source bytes twice. The first pass measures line widths into lineWidths, and the second draws glyphs and switches fontPage on a zero byte. The two cursors are called inCursor2 and inCursor3. The numbers hint at some ordering that doesn't exist. I'll call them measureCursor and drawCursor after the pass each one belongs to. In the draw pass the cursor moves once extra to read the page byte after a zero, and that has to stay exactly as it is, just under the new name.

The text offset code has two paths. One decodes a little-endian count and 16-bit offsets from offsetBlob. The other, buildOffsets, scans textData for zero terminators and records pos + 1 as the start of the next string. Both use itemCount and i2. Since these are strings, stringCount and stringIndex fit, and pos fits the byte scan. buildOffsets reuses the counter: it counts zeros, then resets the counter to zero and uses it as a write index. I'll keep that reuse under the single name stringCount rather than splitting it into a second variable, so the logic stays identical.

In the resource preload, i2 indexes entries whose size comes from neighbouring offsets. The loop runs while entry < resCount - 1, and I must keep that bound exact, because the last offset only marks the end. In the CRC table builder, l is the table entry being computed through eight shift/xor rounds, so entry is the honest name. It stays a long, and the constant and shift stay untouched. Both of these are local to their own loops or blocks, so the name entry doesn't collide between methods.

The main offender is the table loader. The value read before each table is assigned inline into sortSettings, then used as the row dimension and the loop bound. Renaming it rowCount says what it is. Each table then gets its own row variable: partRow, textRow, iconRow, barRow, scrollRow and panelRow, in place of i3, i5, i7, i9, i11 and i13. The inner column loops can all share the name col, because each is declared inside its own outer while block and scoped there. The first table still uses i as its row index, since i is already reused across two loops, and its inner index becomes col too. I need to make sure no col declaration sits in an enclosing scope of another. Each sits inside its own loop body, so redeclaring it is legal Java. The inline assignment inside new int[rowCount = Game.readInt(bytes)][4] keeps the read order, and the read order is the file format, so it must not move.

I considered pulling the repeated fixed-width table reads into a helper. That would change structure and invite ordering mistakes, and the request is only about names. I'll do pure renames and leave the loop shapes alone.

Nothing outside these methods refers to these locals. The fields they write, such as spriteTable, spriteParts, textParts, iconTable, barTable, scrollTable, panelTable, textOffsets and resCache, keep their names. A check should confirm identical output. Text should lay out and draw the same for strings with newlines and font-page switches. textOffsets should come out the same from both the blob path and the scan path. The loaded tables should match element for element on the same data file, and the CRC should be unchanged for a known input.